In the device room screen, deleting a device leaves the old rows on screen until the reload of the equipment list comes back. During that gap a user can tap a row that is already stale, perhaps the device just deleted, and act on data that no longer matches the list. After a successful delete, no old row should stay tappable while the list reloads.

Today the delete success callback in DeviceRoomActivity logs the response and shows the "删除成功" toast. It then clears equipmentList and calls getEquipment(). The adapter is never told the backing list changed, so the ListView keeps showing the child views it already laid out. Those views refer to positions in a list that is now empty. Once the server answers the reload, the adapter is probably refreshed and the rows come back right, but until then the screen is out of step with its data.

The smallest fix is to call roomAdapter.notifyDataSetChanged() straight after the clear, so the list drops to zero rows at once. The alternative of leaving rows visible but disabling taps during the reload would keep the wrong data on screen, so I prefer emptying it. The test needs a server that confirms the delete and then holds back the reload. I hold the BoilerServer class monitor while I trigger the delete from the row menu. I keep idling the looper until the toast appears, then assert the ListView has zero children. After releasing the monitor, the adapter count should settle at 2.